Every signed-in test, IrRemoteTest among them, repeats the same setup by hand: clear the login preferences, write the server address, user and password, launch, and wait for MainActivity. The copies have already drifted. Some wait for devices and some don't, and a failure says little. I want a single shared way to start signed in, with a clear message when sign-in doesn't happen.

Today IrRemoteTest's @Before clears the "dev_login_" shared preferences, starts the server, takes the IrGateway part, and writes LOGIN_CET_serveraddress, username and password through PreferenceUtil. It then launches and waits up to 20 for MainActivity before asserting the class. The other test classes copy this, but their wait conditions differ. VideoTest and TalkPlaybackTest also require LanDeviceList.getInternetDeviceListLength() > 0. AddDeviceTest checks the lv_devices count. SmartHomeTest only asserts that the wait returned true.

I'll put this on AppDriver. A static savedAccount(user, password) writes the preferences, with a null user leaving the credentials unset. An instance signedIn(user, password) launches and waits for MainActivity with internet devices present. On timeout it throws an AssertionError that names the user and includes describeTop(). Tests that need a custom launch, such as AlarmPushTest and SettingsTest, use only savedAccount. Because signedIn now waits for devices, IrRemoteTest's wait is a little stricter than before. The Context and PreferenceUtil imports here become unused and should go. The existing IrRemoteTest cases running unchanged should be enough of a check.